Exporting a project's graph accepts any graph URI that starts with that project's draft prefix, even one with characters that cannot appear in an IRI, such as ">". Such URIs should be rejected with an IllegalArgumentException, and a test should cover this.

Right now `exportNamedGraph` accepts a graph in two cases: it equals `mainGraphUri(projectId)`, or it starts with `DRAFT_GRAPH_PREFIX + encode(projectId) + "/"`. The prefix test checks nothing after the prefix. So a draft URI from `getDraftGraphUri("zoo", "x")` with `">y"` appended still passes. That value then goes on into the export, which is probably query text where a stray ">" ends the IRI early. The service is getting `SparqlSafety.safeIri` applied to the graph URI before the prefix comparison. It probably rejects such characters with an IllegalArgumentException, the same exception the existing guard throws. Checking characters in that helper is better than adding more conditions to the prefix test.

In the existing store export test I add one assertion. Exporting the draft URI with `">y"` appended, as Turtle, must fail with IllegalArgumentException. The assertions already there still show the main-graph RDF/XML export round-tripping, with three classes after reloading.